Adding a module is not all-or-nothing today. The module row is committed before its rights rows are written, so if writing the rights fails, the module stays in the table with missing rights. The new module's id is also looked up by name, and when several modules share that name, the rights can be attached to an older module instead of the new one. Several methods in this DAO also open one prepared statement after another without closing the earlier ones. Adding a module should commit everything or nothing, rights should point at the new row, and no statements should be left open.

In the add path, the module is inserted and then its id is read back with "select id from modules where name=?", and the first returned row is used. Right after that query runs, `conn.commit()` is called, which makes the module row permanent. A later failure in the loop that writes the rights rows then rolls back only those rows. The final `conn.commit()` after the loop is the only commit that is needed. So I drop the early commit, and the insert, lookup and rights rows all share one transaction. For the lookup I switch to `select max(id)` by name. With ids growing on insert, the highest id for that name is probably the row just added, even when duplicate names exist. I keep the name-based lookup instead of moving to generated keys so that this stays in line with the sibling DAOs that get the same treatment.

The other problem is leaked JDBC objects. `ps` and `rs` are reassigned several times in a method, and only the last ones are likely closed in the finally block. Before each reassignment I call `CloseJdbc.close(ps)`, or `CloseJdbc.close(rs, ps)` when a result set is also being replaced. After the rights loop, `rs` still belongs to the follow-up query that drove the inserts, while `ps` now holds the insert statement. So I close `rs.getStatement()` there, and the insert `ps` is left to the existing cleanup. The delete path and the order-changing methods (move up, move down, move to first, set a value) all reuse `ps` for a second statement. Each of them gets the same close-before-reassign.

Tests should cover three cases. First, adding a module whose name already exists links the rights rows to the new id. Second, a failure while inserting rights leaves no module row behind. Third, the reorder methods still update both rows correctly.